The verification code field gets stuck. After a wrong code, the user cannot delete digits to retry. Once the field is full, backspace does nothing. Non-digit or overlong pasted text can get in. Deleting should clear the error, and the field should accept digits only, up to the code length. Login should start once, when the code is complete.

Today `onValueChange` in `VerificationCodeInput` accepts `nextValue` only when `!shouldShowError` and the current `codeText.length < codeLength`. That single gate causes several problems. In the error state, every edit is rejected, including deletions, so the user can never get out of it. When the field holds exactly `codeLength` digits, backspace is also rejected. Because the gate checks the old length rather than the new one, a paste into a partly filled field can push it past `codeLength` or bring in letters.

I'm moving the rules into `VerificationCodeValueChangeHandler` rather than growing the lambda. It gets `shouldShowError`, `codeText`, `viewModel`, `codeLength` and the `MutableState` itself, not the delegated var, because a class can't write through a local `by` delegate. In the error state, only a shorter value is taken, and it calls `resetErrorInfo`. Otherwise the new text must be digits only and no longer than `codeLength`, or it is dropped whole. `loginPhone` fires on the exact length. That handler file should call the top-level `textFieldValueWithCursorAtEnd(newText)`, matching how this file calls it. Tests should cover: backspace from a full field, a deletion in the error state clearing the error, a longer edit in the error state being ignored, a mixed or overlong paste leaving the value unchanged, and login firing only on reaching `codeLength`.